The null-check helper calls in PendingRequestParser and across the codebase go through an opaque class, `yM`, whose methods have names like `e`, `f` and `b`. That makes the checks hard to read and review. They should read as the standard Kotlin intrinsics checks they are, with behaviour unchanged.

Right now the parser reads local_id, type and created_at with getString and data with getJSONObject, and each call is followed by `yM.e` with the message text "getString(...)" or "getJSONObject(...)". Judging by the same pattern in other files, `yM.e` is probably the non-null expression check, `yM.f` the parameter check and `yM.b` an equality helper. The names say nothing, so I will switch every call site to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Other files already use a different set of method names on `yM`, such as `checkValue` and `checkParameter`, which is another reason to have one clear helper everywhere.

Behaviour must stay the same. The arguments, the order of the message strings and the order of statements all stay as they are. The parser's rules are unaffected: optLong("rang") still gives 0 when missing, optJSONObject("appareil") still gives null, and a missing required key still throws JSONException. I still need to confirm that `Intrinsics` is imported or resolvable in each file and that the argument order matches. A test should show that a complete record parses and a record missing one of the required keys still fails as a whole.